The list-row video view calls into ExoPlayer, Android's AppCompat and the blankj utility library through short, meaningless member and type names (l1.a, w, o0, a.e(), z.a, p.m, player.s, playerView.C() and the like). These are not the libraries' documented API, so the view is close to unreadable and probably fails to build against the declared dependencies. Neighbouring player classes have the same problem. I want this view written against the libraries' real public names, with its behaviour unchanged: same sizing, volume, looping, pausing and error text.

Right now the view implements two listener interfaces whose names are unclear, l1.a and w. It overrides Y, c, n and v for playing state, video size, errors and playback state. It drives a pooled SimpleExoPlayer through calls like s, y, R0, I, N0, A and a. It sizes itself with z.a. It logs through p.m. It finds the host activity with a.e() and checks it against c_2. It pauses and resumes the PlayerView with B() and C(). The logic itself is fine. The problem is that nobody can tell what these calls are without guessing, and they are not names the libraries publish. Nothing here can be checked or maintained until it speaks the real API.

I map each call by reading its role from the surrounding code and comments. From the mapping I get this:
- s and w, y and W are the add/remove pairs for the event and video listeners, so addListener/removeListener and addVideoListener/removeVideoListener.
- R0(0f) is setVolume, I(2) with the "循环播放" comment is setRepeatMode, N0 is setMediaSource, A is setPlayWhenReady, and a() with "开始加载首帧" is prepare.
- The overrides become onIsPlayingChanged, onVideoSizeChanged, onPlayerError and onPlaybackStateChanged, on Player.EventListener and VideoListener.
- The error's field a becomes type, and o0 becomes ExoPlaybackException.
- z.a becomes SizeUtils.dp2px, p.m becomes LogUtils.eTag, a.e() becomes ActivityUtils.getTopActivity() and c_2 becomes AppCompatActivity.
- B() and C() on the PlayerView become onPause and onResume, matching where they sit in detach and attach.

I could introduce named constants or the newer Player.Listener interface, but I keep this to a one-to-one rename. Renaming and redesigning at the same time would make behaviour drift hard to spot. So the literal repeat mode 2 and the literal playback states 1 to 4 stay as they are, with their existing comments. The qualified super calls keep their explicit qualifiers, now as super<Player.EventListener> and super<VideoListener>, because the class implements both interfaces.

A few edge cases depend on exact behaviour, and I must not disturb them. setRatio fixes the height at 170dp and caps the width at 275dp. A zero height with a nonzero width gives an infinite ratio that clamps to 275dp, and zero over zero gives NaN and a width of 0. The error label depends on the message containing "format_supported=YES" and maps only codes 0 to 3. Detach must still remove both listeners and pause only if the player is playing, and it never releases the pooled player.

This cannot be done in this file alone. The dialog fragment, the other PlayerViewForList variant and ExoPlayerManager use the same kind of names and need the same treatment so the package builds together. One call is not a plain rename on the library side. The dismiss hook moves from setOnDismissListener to onDismissListener, and I still need to check that ExoPlayerDialogFragment (or its DialogFragmentBuilder base) really exposes a listener setter under that name taking a DialogInterface callback. I also need to confirm the ExoPlayer version on the classpath still offers VideoListener and addVideoListener.

For tests, the point is that nothing observable changes. After binding, the view should be registered on the player as both event and video listener. Volume should be 0, repeat mode 2, and the media source set and prepared. A size callback of 1920×1080 should produce a 170dp height with the width capped at 275dp. An error whose message contains "format_supported=YES" and has type 1 should show "播放错误:渲染失败". Detaching a playing view should leave the player paused and no longer notifying the view.